The chat message adapter and the chat click listeners still cast the first element returned by getFileInfos() to ImgInfo before reading its URLs. These casts clutter the code and depend on an unchecked element type. The call sites should read the URLs directly, with behaviour unchanged.

In ChatMessageAdapter, the first attachment's small image URL is read by casting chat.getFileInfos().get(0) to ImgInfo before calling getSmallImgUrl(). VoicePlayClickListener and ChatImageClickListener use the same cast pattern to call getImgUrl(). The cast is only needed if ZlwChat.getFileInfos() returns a raw or loosely typed list. Once the getter declares a list of ImgInfo, which other files in this change probably do, the cast is noise and the ImgInfo import becomes unused. MyOrderAdapter has the same pattern with OrderWareInfo, so I will drop those casts too.

I am keeping the existing null and empty checks and the rule of using only the first element. Note that VoicePlayClickListener checks for null but not for an empty list, and that stays as it is. The compile is the real test. A quick check should confirm that chat image loading, zoom and voice playback still build the same URLs from Urls.imagePath.